The turn-order assertion in the play screen test is hard to read. Each pass through the loop rebuilds a boxed list from the board view's directions and then casts the sent value back to int. I want the same check stated plainly so the test is easier to maintain, with no change to what it verifies.

The test checks that consecutive moves in `sent` step through `play.boardView.directions` in order, wrapping after four. At present each loop pass streams the directions array into a boxed list just to call `indexOf` on the previous move. It then compares the unboxed current move against the array entry at the next index. So the list is rebuilt on every pass, and the `(int)` cast is only there to line the two sides up for `assertEquals`.

I'll build the boxed list once, as `order`, before the loop. Then I compare `sent.get(i)` against `order.get((order.indexOf(sent.get(i - 1)) + 1) % 4)`. Both sides are now Integers, so the cast goes away and the braces can go too. The behaviour stays the same: if a previous move isn't among the directions, `indexOf` returns -1, and the expected value becomes `order.get(0)` just as it did with the array before. The modulus stays 4, matching the four directions the test assumes. The assertion still pins down that each move is the successor of the one before it.